The combat loadout doesn't show which foods are worn or the eating settings. The dungeon estimate counts every food held, not the chosen ones. Players need a food row showing worn foods with counts, the eat threshold and the eat order. Estimates should use worn food, or all held food when none is worn.

Right now the loadout state built from flags carries only the character name, ironman and the active weapon slot. The food choices live in the flags: a worn food is a key in flagValues that names an entry in gameData.foods. The eat threshold is held in styleLevel and the eat order in styleMode. None of these reach the UI state. I'll derive equippedFood by filtering flagValues keys against gameData.foods and pairing each with the count held in inventory, using 0 when none is held. styleLevel is used only when it is above 0; otherwise the previous threshold stays, so an unset value doesn't read as 0%. styleMode falls back to the previous order when it is null.

The dungeon simulation has to filter inventory the same way and fall back to every held food when nothing is worn. The job that changes the eat order should reload state after it saves. A UI test should equip shrimp from its row, then raise the threshold and check that styleLevel becomes 60.